The bookmark flag on tutorial sections, programs and important questions is stored under unrelated field names: rank, level and color. That makes the toggle and undo code hard to read and easy to break. Each model should expose the flag under one clear, consistent name.

Today the bookmark state lives in three differently named int fields. Item uses rank, Option uses level and Section uses color. QuizDatabase fills these from the IsBookmarked columns and flips them with (value + 1) % 2 in toggleSection, toggleModule and toggleTopic. In the adapter's undo path, the captured item's field is reset to 0 and the matching toggle is called again to restore the bookmark. TextContentFragment even needs a comment explaining that "rank" means bookmarked. Nothing about the names says "bookmark", so a reader can easily think setRank(0) is a sorting concern. I'll rename the field, getter and setter to bookmarked in Item, Option and Section.

I'm choosing a plain rename over adding new accessors next to the old ones, because keeping both would leave two names for one value. Every caller has to move together: QuizDatabase's cursor reads and toggle queries, TextContentFragment's icon and flip logic and its comments, and the undo in CardListAdapter. Behaviour must not change. The values stay 0 and 1, and undo still sets 0 and then toggles. Other readers of getRank, getLevel or getColor probably exist and still need a look. A test should confirm that undoing a swipe-removal of each of the three kinds of item leaves it bookmarked in the database.